The gantt components look up their default taskbar and filter labels by the bare keys of the gantt bundle, such as "TASK.SCHEDULED" or "FILTER.ALLRESOURCES". The skin publishes these messages under "af_dvt_gantt."-prefixed keys. Labels should be looked up under the same prefixed keys the skin uses, so every gantt names its messages one consistent way.

Today Utils.getResourceBundle() returns the GanttBundle for the current locale as is. UISchedulingGantt asks it for "TASK.SCHEDULED" when it registers the default taskbar format, and for "FILTER.ALLRESOURCES" in getDefaultFilter. The other gantts use bare keys the same way. The skin names these messages "af_dvt_gantt." plus the bundle key, so callers and the skin disagree. Rather than renaming every key inside the bundle files, which probably have per-locale copies, I have getResourceBundle wrap the real bundle. The wrapper answers only keys that start with the prefix, strips the prefix, and lists its keys with the prefix added. All callers then switch to prefixed keys.

Edge case: a bare key, or a prefixed key the inner bundle lacks, yields null from handleGetObject, so getString throws MissingResourceException. Any caller I miss therefore fails loudly instead of quietly. UIResourceUtilizationGantt and UIProjectGantt, including its _PROJECT_TYPES table, need the same update. Other callers still need a search. A test should check that a prefixed key returns the bundle's text, that a bare key throws, and that every enumerated key carries the prefix.